The acoustics multiphysics mode factory still declares its base class, return types and parameter types with short, unclear single-letter names from the application API. Other mode factories use the readable API types. This one should match them so that it is readable and maintainable and stays consistent with them.

Right now AcousticsMultiphysicsModeFactory extends com.zentaria.applapi.o. Its method a takes a MultiphysicsMode and returns an applapi.n. Its method d takes an applapi.e and returns an applapi.q. The bodies just create a MultiphysicsFeatureProvider and a MeanFlowVelocitySetup. The laminar flow, design, piezo and magnetics factories are all moving to the descriptive types: MultiphysicsModeFactory, MultiphysicsFeatures, PostInfoMaker and ApplMode. This class should follow the same pattern, with imports instead of fully qualified letter names.

I am keeping the method names a and d and their bodies as they are. Renaming them to something like createFeatures would stop them from overriding the base hooks, and nothing would flag it, since there is no @Override here. Each parameter type has to match the base method exactly. The return types only need to be compatible. The method between them, which returns LegacyAcousticsFeatures, still needs a look to confirm its signature fits the new base. A test should show that the factory compiles against the base class and still hands out MultiphysicsFeatureProvider and MeanFlowVelocitySetup from its hooks.